Storing an adapter in an execution context goes through a method that shares its name with the String-valued setter. Which table a value lands in depends on the argument's compile-time type. A String or null can silently end up in the wrong place. Adapter storage should have its own name so callers cannot mix the two up.

Today there are two overloads called setValue. The package-private one taking (String, Object) puts the value into the adapters map, which is what the adapter getter reads from. Its own comment admits that passing a String picks the other overload at compile time. A null literal would also pick it, since String is the more specific type. setConnectionAdapter, setXMLDocumentAdapter and setJSONAdapter pass typed adapter objects, so they do reach the adapter map. But anyone adding a call with a String-typed value, or relying on the method name, gets the other table with no error. The warning comment is the only guard.

I'll rename the adapter-writing method to setAdapter and drop the comment, since a distinct name makes the overload trap impossible. I'll point the three adapter setters at it. Any other same-package caller of the Object overload still needs a look so it moves to the new name rather than no longer compiling. A test should check that each adapter setter's value comes back from its matching getter, and that setValue with a String is unaffected.